The date range shown above the weekly history charts always reads as the current week's Sunday to Saturday. This holds even after the user pages back or forward with the last-week and next-week buttons. The label should name the week the charts actually show, so the dates match the bars.

Right now getSundaytDay and getSaturdayDay in CalendarUtil both call sundayOfWeek(0), so they always give this week. The history panel builds its "yyyy.MM.dd - yyyy.MM.dd" label from them when dayWeekMonthTag is 1. The charts page by DistancesChartView.weekTag, so the label stays put while the data moves. An earlier decision kept the range apart from CalendarUtil.whichWeek, since that field belongs to the sleep strip's paging, and I want to keep that. So instead of whichWeek I read DistancesChartView.weekTag and pass it to sundayOfWeek. That ties the label to the same field the charts already use, and no second counter is needed. The Saturday method still adds 6 days to that Sunday, so month and year crossings should work as they do now. I also fix the Javadoc and the comment in HomeActivity.

A unit test should set whichWeek and weekTag to different values and show that the range follows weekTag. It also needs to reset weekTag afterward, because the field is static. A UI check should confirm that last_week_btn_id moves the label back one week.